The point history screen still reaches into the gamification filter's period table by its old direct property. That no longer fits the filter activity's current API, which the leaderboard now goes through. Point history requests should resolve the selected date period the same way the leaderboard does, so the two screens stay consistent.

PointHistoryViewModelImpl builds a PointHistoriesRequest with page getPage() + 1 and pageSize 24. It maps the filter's datePeriod index to a value through GamificationFilterActivity.periodDays. A null datePeriod falls back to 1 in one request builder and to 0 in the other. The leaderboard view model is moving from datePeriodValues() to GamificationFilterActivity.getPeriodDays(), so the filter activity's period table is probably now exposed as a function rather than a property. I'll switch both point history call sites to getPeriodDays() too, so every caller shares one lookup and nothing keeps reading the old member.

I'm leaving the indexing and the differing null fallbacks as they are, because this is a call-site alignment, not a change in behaviour. What still needs a look is whether getPeriodDays() returns the same ordering the old property had, so the saved indices map to the same periods. A test should check that a given filter index produces the same datePeriod in the request before and after.